The village check-in screen hardcodes two addresses: the base URL for category icons and the check_village API endpoint. Other screens hardcode the same kinds of addresses too, and they don't all agree. A change of server or environment means hunting through many files, and it risks leaving screens that point at different hosts. Each address should be defined once, and every screen should use the shared definition.

In Village_Check_Activity, the category icon URL is built by formatting a literal tag-icon base URL together with mVillage.getCatImage(). The check-in request calls either HttpUtils.uploadRequest or HttpUtils.httpPostRequest, depending on mUploaPhotodFlag, and both branches repeat the same literal check_village.json endpoint. The sibling activities and the CoverFlowAdapter hardcode their own copies of the icon base, and those copies use different hosts. So the real problem is duplication drifting out of sync, not any single wrong value. I'll move the icon base into a shared constant, TownFilePath.VILLAGE_CATIMG_PATH, which needs a new import. The check endpoint will become HttpUtils.API_VILLAGE_CHECK, which sits next to the request helpers that use it.

The call shapes stay exactly as they are. The icon keeps its "%s%s" format and its null local URI, and the upload/post branch logic is unchanged. Only the string sources move. That rules out a smaller cleanup, such as a local constant inside this file, because it would leave the other screens inconsistent. The new constants must keep the trailing slash on the icon base, or the concatenation breaks. The other activities need the same treatment, and the constants themselves still have to be defined. A test should check that the icon URI is the base plus the cat image name, and that both request branches hit the same endpoint.